The app opens its SharedPreferences files ("DeviceID", "ApiURL", "Logoutstatus", "PersonMobile", "UserObject") with a bare 0 as the mode argument. That literal does not say what it means. Every call should state the access mode by name so readers and lint tools see the intent at once.

In SavingThreadForComplaintAndFeedback, syncFileDataOnly and getFileSizeAndUrl both call context.getSharedPreferences("DeviceID", 0) to read DeviceID and AccessToken. The same magic number appears in GetThreadForUserInstruction, GetCategoryAndSubCategoryThread, WifiWatcherAutoSavingPRD and LoginActivity. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The trouble is readability and consistency, not function. I'll swap each literal for Context.MODE_PRIVATE.

I won't wrap preference access in a helper, because that widens the change past its purpose. Any file that lacks an import of android.content.Context needs one, since the constant is referenced by name. Those imports still need a look file by file. I keep keys and defaults such as "-1" and "0" as they are. Since the constant equals 0, there is nothing runtime to test. A successful build and the existing token and device-ID reads still working are enough.